StudyStateLambda no longer lines up with the types the surrounding study code uses. Callers now hold two-argument callbacks as l5.e_2, the progress-update path gets a different type back from JsonObject.a(), and the timer hand-off needs a Function1. The class should compile and behave as before under these types, so the study screen and progress saving keep working.

StudyStateLambda implements Function2, but related code now treats remembered two-argument callbacks as l5.e_2. StudyPlayerItem, for example, casts its cached progress callback to l5.e_2, and the new SelectableContentBody implements l5.e_2 through i(Object, Object). So this class should implement l5.e_2 too, or those casts probably fail. The name l5.e_2 is unclear, but it is the type callers expect. I still need to check that the existing invoke body matches the method l5.e_2 declares. In the progress-update path, currentState.a() is assigned to a JsonObject. Its result should be typed as c4.r_2 instead. Then I need to confirm that AppHelpers.optObjectField still accepts that value, and that the later "videos" lookup and the skip when the entry is missing or not an object behave as they do now.

For the timer, I'll cast the LectureEffectLambda passed to handleResult to kotlin.jvm.functions.Function1 rather than change handleResult's signature, which other callers probably depend on. The copy logic stays the same: a() of the element is passed, and null stays null. A test should check that a progress update still applies the video range, sets pendingJob and saves, that a missing "videos" entry skips only the range update, and that the timer receives the copied element or null.